Every job test class starts and stops the fake backend with its own copy of the same setUp/tearDown code, and some classes add a sign-in step. This duplication is easy to get wrong and makes new test classes noisy. Backend lifecycle and optional sign-in should be declared once per class.

Today ExpiredTokenJobTest keeps a BackendServer field. Its @Before calls Backend.start() and its @After calls server.stop(). The other job tests repeat the same pattern, and most of them also call Backend.signIn() after starting. Nothing enforces that stop runs for every start, and each class needs the same imports. I want Backend to act as a JUnit rule. A @Rule field such as new Backend(false) then covers start and stop in one declaration. The boolean says whether to sign in, so this class, which tests the expired-token path and must start signed out, passes false. The signed-in suites pass true, and LoginJobTest also passes false.

The rule should probably expose the running server as backend.server. Tests that tweak it, like setAppUpdate or clearOrders, need to reach it. Static helpers like Backend.waitFor should stay where they are. CustomerDetailJobTest keeps its own @After for other cleanup, so its teardown order relative to the rule needs a look. A rerun of each suite should confirm that the server stops after each test even when the test fails.